Several local names and parameters in the DMS client code are misspelled or meaningless, such as msg1, message1, closerebondscheduler, mintutes, Pport and startTimeForconnectinoError. They make the connection and retry code harder to read and search. Rename them to clear, correctly spelled names without changing any behaviour.

In DMSClient, handleMessage reads the response into msg1, takes its "msg" string into message1, and parses that into errmessage. The numbered suffixes hint at alternatives that do not exist, so I use response and message instead. The rest of the method, including the reason check and its upper-casing, stays as it is. closeConnect takes a parameter named closerebondscheduler, but it really means "close the rebound scheduler". It becomes closeReboundScheduler, and it still gates closeReinitializeScheduler. A parameter name is not part of the signature, so callers do not change.

The same cleanup covers the related files. mintutes becomes minutes in DMStatus.getTimeInMill, Pport becomes proxyPortValue in setProxy, and startTimeForconnectinoError becomes startTimeForConnectError in DMSHandler. That last one must be renamed at every use, including resetRetryTimes, or the build breaks. In Abc, the local JSONObject named message clashes with the parameter I am renaming to message, so I inline the parse. It still throws on text that is not valid JSON. These are pure renames, so the existing tests should pass unchanged. A compile and a quick run of the retry and message paths is enough to confirm it.